Coroutine launches in the view models call `BuildersKt.launch$default`, passing null placeholders and a bitmask of defaulted parameters. That is hard to read and ties us to the Kotlin default-argument encoding. Each launch should instead state its context and start mode explicitly. Scope, dispatcher and lambda stay the same, so behaviour does not change.

In `OrderStringResultHandler`, both branches currently call `BuildersKt.launch$default` on the view model's scope. They pass `viewModel.orderRepository.io()` as the context, null for the start parameter, the lambda (`CreatePackageRequestLambda` or `CreatePackageErrorLambda`), and then a mask of 2 and a trailing null. Mask 2 marks only the start argument as defaulted, so the effective start is `CoroutineStart.DEFAULT`. The goal is to call `BuildersKt.launch` directly with that value spelled out, which needs an import of `kotlinx.coroutines.CoroutineStart`.

Unlike the other call sites, which use mask 3 and therefore need `EmptyCoroutineContext.INSTANCE` as the context, this file already supplies a real context. So only the start mode has to be made explicit, and the io dispatcher must stay as the context. The same rewrite applies across the other view-model callbacks.

A test should check three things for both the success and the error branch:
- the launched coroutine runs on the repository's io dispatcher;
- it starts eagerly;
- it is cancelled when the view model's scope is cleared.